When a landlord long-presses a requester in the meet manager and chooses to report them, the app opens the house report screen and files a tip-off against the house the screen was opened for, not against the person. The user the landlord wanted to report is never named in the report. Reporting from this list should open the user report screen for that requester, send the report about them, and mark that row as reported when the report screen finishes, even if the meet manager was rebuilt while the report screen was open.

Today `reportUser` starts the `ReportActivity` that `MeetManagerActivity` currently resolves and passes `EXTRA_HOUSE_ID` with `houseId` as a string. So the report is about the house and has nothing to do with the row that was pressed. To mark the row afterwards, it stores `user.id` in the `reportedUserId` field. When the request code is 2000, `onActivityResult` calls `markUserReported(reportedUserId)`. The comment says it outright: the row's id is treated as a meet id, so the house is reported instead.

There are two problems. The target is wrong. And the link between the report and the row lives only in an instance field. That field is not saved anywhere I can see, so if the activity is recreated while the report screen is open, it comes back as 0 and no row gets marked. One option is to keep the field and persist it in `onSaveInstanceState`. I prefer to have the user report screen, `com.calnenix.android.zuwojia.ui.meet.ReportActivity`, carry the id there and back. It already reads `EXTRA_LONG_ID`. I'm giving its data handler a `targetId` taken from that same extra so the result can hand it back. With that, `reportUser` just puts `user.id` under `EXTRA_LONG_ID` next to `EXTRA_IS_HOUSE_OWNER`, and `onActivityResult` reads `EXTRA_LONG_ID` from the returned intent. The field goes away. Because this `ReportActivity` lives in another package, it needs an explicit import. I'm also tidying the import order while I'm there.

Edge cases: if the result has no `EXTRA_LONG_ID`, I fall back to 0. That should match no real user, so probably nothing gets marked rather than the wrong row. I still need to check that `ReportActivity` actually puts `targetId` into its result intent under `EXTRA_LONG_ID` when it finishes successfully. I also need to check that the code above this branch guards against a null `data` or a cancelled result before `getLongExtra` is called. `ReportActivity` also narrows the id to an int for its own `extraId`, keeping only the low 32 bits. The value returned to the caller stays a long, but it's worth looking at whether the report body uses the narrowed value.

Other places are affected. The house report screen is no longer reached from here, so any other callers of it stay as they are. The tests that assert a house tip-off from this screen have to move to user reports. The standalone `reportAUser` test in `MeetsTest` duplicates what the meet-manager flow will now cover, so I'm dropping it there.

The test in `LandlordLeaseTest` should open the meet manager, long-press the tenant's row and pick the report item. It should then check that the submit button stays disabled until a reason is chosen, tick a reason plus "other" with a description, and submit. The last user report should name the tenant's id as `target`, carry the expected `types` and the description, and, once the result is delivered back, the row's `isUserReported` should be true.